When a check is saved offline, forms with status "3" are left out of the stored results, while the online path sends them. Offline saves should include status "3" forms, so results stay the same whether or not the device is connected.

Right now the loop over formList in CommonCheckEditViewModel skips every EnforceLawExamineBean whose checkStatus is neither "4" nor "5". Only those forms become an ExamineFormCheckResultBean. The comment there says this differs from the online path, which also sends "3". So any form in state "3" is dropped when the user saves offline, and the stored results differ from what an online submission would send. The fix is to accept "3" in the same guard, next to "4" and "5", and to update the comment. I am not reworking the result-building below it, because the other statuses already go through that code.

Two things still need a look. First, whether the code that later uploads the offline results can handle status "3" forms. Second, whether getCheckStatus can ever return null, since the equals calls would then throw. A test should pin down that forms with "3", "4" and "5" all produce result entries, and other statuses still produce none.